The channel adapters' init and ad methods use names that misdescribe what they hold, which makes the reflective startup code hard to follow. The third init parameter is called appId even though it is never read and the app id comes from adInfo. Strings that hold fully qualified class names are called package names. The reflection helper's name says "static" but it also finds instance methods like the builder calls and getSDKVersion. Other variable names are vague. These should be renamed to say what they hold, across the adapters, with behaviour unchanged.

In this adapter's init, the third parameter is named appId, but the method ignores it. The id it validates and passes to the builder is adInfo.getAppId(), and the comment already has to explain this. Anyone reading the signature would expect that argument to be the id. I want to rename it adType so it no longer suggests an app id. The other channel adapter with the same init override gets the same rename, so the overrides stay consistent with each other. I still need to check the declaration in ChannelAdapter and any implementing interface so the parameter name agrees there as well.

The local strings builderPackageName and sdkPackageName each join getPackageName() and a class name from Config with a dot, giving a fully qualified class name such as p.B, not a package. I am renaming them builderClassName and sdkClassName. The other adapter's init already uses sdkClassName, so this also brings the two into line. tmDelegate holds the result of the static getAdManager call and is then used as the receiver for getSDKVersion. adManager says that directly.

The larger rename is the reflection helper getStaticMethod. In this method it looks up appId, debug and build, and all three are invoked on the globalConfigBuilder instance. It also looks up getSDKVersion, which is invoked on the adManager object. Only init, start and getAdManager are actually static and invoked with a null receiver. The helper is really a method lookup by class name and exact parameter types, so I am calling it findMethod. I considered splitting it into separate static and instance lookups. That would change how it is used everywhere and add no real safety, because the receiver passed to invoke already decides how each method is called. A plain rename keeps the lookup semantics as they are. The exact-type matching that the comments describe, String for appId and primitive boolean for debug, has to behave exactly as before. The helper is probably defined in ChannelAdapter, so I rename it there and update every caller in the other adapters that still uses the old name, as the startup in the initSdk-based adapter does.

The ad-method renames in the other adapters follow the same idea. finalSdkAdListener becomes sdkListener. adWc becomes contentAdLoader or drawAdLoader, and adInfo2 becomes adInfo. I also update the comments that mention those names so they still read correctly. None of this changes the casts, the isInit checks, the 1002 error path or the order of calls.

There are a few edge cases where a rename could silently change behaviour. Reflection uses string literals, and those must stay as they are. That covers the method names "appId", "debug", "build", "init", "start", "getAdManager" and "getSDKVersion", and the class string "com.bytedance.sdk.openadsdk.TTAdManager". I must not rename any of them along with the Java identifiers. The failure branches also stay as they are: the null or empty app id branch logs code 2001 and sets isInit to false, ClassNotFoundException is still caught, and sdkVersion still falls back to Config.getPackageVersion() when the SDK returns null or an empty string. Any subclass or caller outside these adapters that uses getStaticMethod would break at compile time, so I will search the whole project for it.

Since the behaviour is meant to be identical, tests should pin down the current outcomes rather than the new names. With a null adInfo or an empty app id, init should leave isInit false. With a builder and SDK reachable through the configured names, the appId, debug and build steps should chain and init and start should be called. When the SDK reports an empty version, adInfo should end up with the package version. When the adapter is not initialised, each ad method should set LOAD_ERROR with code 1002 and should not call the listener.